The location-checking helper used to gate the saloon, the turn request and the virtual permit now lives in the app's support package, with a reworked API. The turn status screen still imports it from its old place and calls members that no longer exist, so it no longer builds. The screen should behave as before: skip the check when the terminal has location checking off or a zero distance, prompt for permission or GPS when needed, and otherwise start watching the location. The terminal distance rule itself, which decides whether a driver may get a turn, should also be covered by a test.

TurnStatusPresenter builds a LocationChecker from the terminal's latitude, longitude and VTS_Distance, and supplies a LocationListener2 that reacts to LocationStatus values. In checkLocation it requests the turn straight away when isCheckLocation is false or the distance is exactly 0.0. Otherwise it asks the checker for its status, shows the permission dialog and texts for NotPermission, the GPS confirm dialog for GpsOff, and then begins location updates in every case. Today all three location types come from the db package, the status comes from currentStatus(), and updates begin with updateLocation(). The checker and its listener and status types now sit under app.support, where the status query is checkPermissionStatus() and updates begin with start(). So this file has to follow.

The fix is to repoint the three imports and call the new names, leaving the branching, dialogs and texts as they are, so the screen does exactly what it did before. I also read the distance through getVTS_Distance() in both the constructor and the zero check. Why the terminal exposes an explicit getter here is unclear, but both reads must use the same accessor so the skip condition and the radius given to the checker agree. Other callers need the same treatment; the VPS permit fragment, for instance, moves to SortOrder's getValue() accessor. Any other screen that uses the checker for the saloon or the virtual permit probably needs a look as well.

A test should pin down the rule that all three gates share. I'll build a checker for a terminal with a 500 m radius on a Robolectric FragmentActivity. The activity needs a main container, because the checker clears a shown snackbar from it on every fix. Then I feed it fixes by hand: about 300 m away should give Available, about 1000 m FarAway, and a mock fix at the near point IsMock, with exactly one status reported per fix.